When a member opens one of their own franchise offers to edit it, changes something small such as the title, and taps publish, the save does not go through with the photos the offer already has. The only workaround is to upload all four images again, just to fix a word. Editing an existing offer should keep its current photos unless the member replaces one. Publishing should then send the updated text together with the existing photo paths.

In ZhaoShangJiaMengActivity, imagePath1 through imagePath4 start as empty strings. The field comment says the publish checks rely on an empty string meaning no image has been uploaded for that slot. When an existing offer is loaded for editing, the code fills the title and content fields and has Glide draw previews from getPicPrefix plus each getPhotoN. A comment there says the path fields are set only by loadImg. So the member sees the old pictures, but the fields behind them are still empty. Publishing then either fails the image checks or sends blanks. The cause is that the loaded paths never reach the state that publish reads.

The fix is to copy each non-null getPhotoN into the matching imagePathN when the offer loads. These are server paths without the prefix, the same form loadImg stores after an upload, so publish can use them unchanged. A newly uploaded image still overwrites its slot through loadImg. I keep the null guard because a missing photo should stay an empty string, so the checks still catch it. I'd rather not relax the publish validation: that would also let brand-new offers go out without images. The field comment needs to say "uploaded or loaded". The test should be a member with one existing offer who changes only the title and publishes. It should check that exactly one record reaches /info/invest/add, that it carries the new title and the original photo3 path, and that the screen finishes.